Several shared helpers misbehave in ways that hurt real use. The UTF-8 and Cp1252 conversion helpers give corrupted results or throw when several threads call them at once, which happens under normal server load. The XML rendering of annotated beans writes only String fields. Numbers and other simple values are dropped, special characters such as < and & are not escaped, and an annotated nested object that is null breaks the rendering. I want both to work correctly. I also want the Telebib field mapping pinned down for a bean with a null nested object, a self-referencing field and unannotated fields.

The conversion helpers keep their charset encoders and decoders in static fields, for example the static decoderCp1252 built once from Cp1252_CHARSET. The public encode and decode methods use those objects without any coordination. A CharsetDecoder or CharsetEncoder keeps internal state between calls, so two threads in the same method can interleave and get garbled text or a coder-state exception. The simplest fix is to make the four static methods synchronized. That keeps the existing cached coders and the existing null and error handling. Creating a fresh coder per call would also work, but it changes more code than the bug needs.

To test this, I start a handful of threads and have each one round-trip a string with accented characters and the euro sign, padded to a few hundred characters, through both charsets many times. Every thread asserts equality. The first Throwable goes into an AtomicReference and stops the other loops early. After the joins, the main thread asserts that no failure was recorded. Assertion errors inside a worker thread would otherwise be lost, which is why they have to be collected this way.

XMLRepresentation.getXML currently emits a value only when the field type is exactly String. Every other annotated field is sent back into getXML. An Integer field then produces nothing instead of its value, and a null nested bean fails on bean.getClass(). String values are also appended raw. I plan to treat primitives and any java.* type as a simple value, convert it with String.valueOf and escape it through XMLString.unicodifyXml. A null bean will render as an empty string. My test bean, Contract, has an Integer number of 7, a note reading "a < b & c" and a null Address. I expect "<nummer>7</nummer><notitie>a &lt; b &amp; c</notitie><adres></adres>". Fields without the annotation, previous and signed, must not appear in the output.

The same Contract also goes through MiTrio_TelebibCache.getEdiToField. The expected map is exactly NR mapped to number and STR mapped to address.street. The street mapping still comes from the Address type even though the address value is null, so the lookup probably works from declared types rather than values. The self-typed previous field must not cause endless recursion or extra entries, and neither must the unannotated Boolean. The cache code still needs a look to confirm it handles these cases.

The Contract bean needs getters for number, note and address, because ContextUtils.getValueAt probably reads values through them. I add the AtomicReference import for the thread test. The existing Person expectations stay as they are, so the new String-escaping path must not alter plain values such as "Jan" or "Kerkstraat".